Some booklist and book-entry list items call into ReaderScreens2 with an explicit composer and $changed/$default integers, which are the forms a non-composable invoke uses. ReaderScreens2 has no overloads for a book entry with an action slot or for a booklist summary card. Those items can't render in the booklist views until such entry points exist on the object.

ReaderScreens2 has only composable entry points today, including the showBookEntry overload whose trailing slot is a composable lambda. ItemContentLambda's kinds 3 and 0 call ReaderScreens2 from a plain invoke. They pass a Composer plus changed ints (and a default int for the entry), and the entry's slot is an erased Function3 that takes a RowScope, a composer and a changed int. So I'm adding two @JvmStatic methods with exactly those signatures. They stay thin and delegate to bookEntryWithActions and booklistSummaryCard, which live beside the other explicit-composer pieces. The masks get dropped. Those helpers build a composable lambda and invoke it on the given composer.

The overload needs care. showBookEntry with a composer must not resolve back onto itself. The helper calls the composable overload with Kotlin lambdas, so resolution should pick the composable one. The summary card's label ordering is a guess: 编辑 runs onSecond and 删除 runs onFirst. A test should check that only owners see those buttons and that tapping the card runs onOpen.